The config test starts its own server and redirects the config directory by hand, duplicating the scene setup that the ragdoll tests already have. That setup class is package-private in the ragdoll package, so the config tests cannot reuse it. I want one shared test scene so the config tests stop carrying their own boot code. I also want `ConfigSchema.Option` to stop passing for its key when it is printed.

Today `ConfigSchema.Option` overrides `toString` to return `key`. Any place that concatenates an option into text silently gets the key. That hides whether warnings and messages name the key on purpose. Printing an `Option` should not quietly stand in for reading its `key`, and `key` is already a package-visible field. So I drop the override rather than keep two ways of getting the same string. Before doing so, I need to check every caller that builds text from an `Option`, because those now print the default object form. The out-of-range warning is the main one: the test expects it to mention "objective.voidY". Any such caller should read `o.key` explicitly.

On the test side, `HostScene` moves to the shared `de.fenvodex` package and becomes public. Its dir, server, level, player and helpers become protected. `ConfigTest` can then extend it instead of booting Knot and setting `host.configDir` itself. The test should still pin down three things. The first start writes templates containing each key and comment. A reload by an operator applies edits. An out-of-range value falls back to the default with a WARN that names the key.